The map fragment should also work inside the received-shipment detail screen, not only in its current host. Today it calls host methods for the bottom-sheet size, the services list and the "resend here" action that the shared map host contract does not offer, so a second host cannot serve it. Any map host should be able to size the sheet, show an office's services, resend the shipment to the chosen office and show an active ticket.

MapFragment calls its `handler` through names the `MapFragmentView` contract does not offer. The peek height starts from `getBottomSheetHeight()`, the services button in the waitings panel calls `elbeRex` (a name whose meaning is unclear), and `onResendHereClicked` calls `resendToPostOffice`. The contract instead offers `displayScale`, `showServices(postOfficeId, services)` with an empty default, and `openPostOffice(shipmentId, postOffice)` with both arguments non-null. The new shipment detail activity implements `MapFragmentView`, so the fragment has to talk to any host only through that interface. I'll switch each call to its contract member rather than add the old names to the interface, since that would push fragment-only methods onto every implementer. `onResendHereClicked` already returns early when the shipment id or the selected office is null, so it fits the non-null `openPostOffice` signature. I'll also make `showActiveTicket` non-private so the host can push a ticket in.

`displayScale` is a Double, so `sheetHeight` becomes a Double. I still need to check the NORMAL and SELECTION arithmetic in the `when` block, where the peek height ends up as a pixel value, and the comment's 1000 px example. Other hosts and implementers of `MapFragmentView` also need updating for the new members (`getCurrentLocation`, `requestLocationPermission`, `onDestinationSelected`, the non-null `setCurrentLocation`). A test should cover three things: "resend here" passes the shipment id and selected office to `openPostOffice`, and calls nothing when either is missing; the services button forwards the office id and the services; and the peek height for each mode.